The app list fragment still depends on two project-local wrapper types: a JSON encoder, used to serialize the selected app item into the intent extra before opening the detail screen, and a call-handle type, returned by the native request helpers. The rest of the project is moving to the standard Gson and OkHttp libraries, and these leftover wrappers keep the fragment tied to code that is meant to go away. The fragment should rely directly on those libraries while behaving the same.

Right now, when an item is picked, the fragment builds an intent, adds a string extra produced by `_ۨۢ۠`, and starts the activity from itself through `ViewCallHelper.startActivityFrom`. `_ۨۢ۠` casts its target to `serial.JsonEncoder` and calls `toJson`, and the call site passes a fresh `serial.JsonEncoder`. Two native declarations, `_ۣ۟۠ۢ۠` and `ۦۣۢ۟`, are typed to return `handle.CallHandle`. I want these on the real library types. Gson is the obvious replacement because `toJson(Object)` has the same shape, so I only need to change the cast in `_ۨۢ۠` and the constructor at the call site. The two natives become `okhttp3.Call`. I prefer switching the types directly over keeping the wrappers as thin adapters. Adapters would keep the package I am trying to drop, and these helpers are already generic `Object`-typed bridges.

Because `_ۨۢ۠` casts blindly, the call site and the helper have to switch together. Otherwise the cast fails at runtime. The native return types must also match the JNI side, so I still need to check that the native code actually returns an OkHttp `Call` and not the old handle. Callers of those natives, and the receiving activity that parses the extra, probably need a look too. That activity should deserialize with Gson so field names round-trip. A useful test serializes an `AppListBean`-like item through `_ۨۢ۠` and checks that the receiver restores an equal object.